The bookshelf presenter's method for deleting books is called `addBook`, and its view callbacks are named `onDataEmpty`, `onRefreshStart` and `onRefreshComplete`. These names contradict what actually happens and mislead anyone reading or extending the bookshelf screen. Rename them so they describe the removal flow truthfully, with no change in behaviour.

Right now `addBook(token, bookId)` calls `api.removeBookshelf`, and the fragment calls it to delete the selected books. The argument is a string of joined ids built in a loop, not a single id. `doOnSubscribe` calls `view.onDataEmpty()`, which the fragment uses to create the wait dialog on first use and reuse it after that. `doFinally` calls `view.onRefreshStart()`, which dismisses the dialog. A successful response triggers `onRefreshComplete()`. So the "start" callback actually fires last, and the "empty" callback actually starts the work. The Javadoc has to admit this odd order.

I'm only renaming, not restructuring, because the wiring itself is correct. The method becomes `removeBooks(token, bookIds)`. The callbacks become `onRemoveStart`, `onBooksRemoved` and `onRemoveEnd`, with the same call sites and order. The `BookshelfView` interface, its doc comment, the fragment's overrides and the fragment's call site all change together. It is still worth checking whether any other class implements `BookshelfView`. A test should confirm three things: start fires at subscribe, success only on `isSuccess()`, and end fires even on error.